The order list adapters are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (ImageView) view.findViewById(...). These lookups already give back the right type, so the casts are only noise. They clutter each onBind and are probably flagged as redundant casts. I'd like these casts gone from AllOrderAdapter and the sibling adapters (family, activity, education, schedule, finance) so the binding code is easier to read and stays consistent. Behaviour must not change: the same views are found, filled and bound the same way.

In AllOrderAdapter.onBind I look up the header views (tv_order_number, tv_date, tv_money, tv_count, iv_status) and the LinearLayoutCompat rv through holder.getView, each with an explicit cast. For every goods row I inflate item_order_goods_layout with no parent and find iv_face, tv_goods_name and tv_goods_count with casts on findViewById. If holder.getView is declared generically and findViewById is the generic form from the compile SDK, the casts do nothing and can be dropped, with the target type inferred from the variable. I still need to check the ViewHolder's getView signature and the project's compileSdk, because without both the casts are required for the code to compile.

I'm only removing the casts and leaving the lookups as they are. I'm not switching to view binding or a typed holder, since that would touch the layouts and the base adapter. Inference keeps the same runtime check. A wrong id or type still fails with a ClassCastException at the assignment, so no behaviour moves. The rest stays as it is: rv.removeAllViews() before re-adding rows, inflating with a null parent, the status image picked by parsing getPickup_status, and the Glide calls.

The same pattern appears in FamilyOrderAdapter, NiceActivityOrderAdapter, EducationAdapter, ScheduleAdapter and FinanceAdapter, so I'll change them together for consistency, and also any other adapters built on the same holder. No test has to change logic. A build that compiles all the adapters is the main check, and a quick scroll through each order list confirms that rows still bind and don't pile up on recycled holders.